Comments across the tournament screens call these ids "event TOURNAMENT_GOTO_CHANGED", "Event TOURNAMENT_REGION_CHANGED" and so on. The extra word is redundant and makes the prose read oddly. The comments should name the ids plainly and consistently, without changing behaviour.

The comments in TournamentListFragment say that the tapped row is remembered so "event TOURNAMENT_GOTO_CHANGED" can recolour it. They also say that onResume only rebinds through updateList(0, null, null) and that data is reloaded "only by events TOURNAMENT_REGION_CHANGED, TOURNAMENT_FAVORITE_CHANGED and TOURNAMENT_GOTO_CHANGED". The same "Event X" wording appears in TournamentListActivity, InputRegionDialog and TournamentDetailDialog, the last of which calls controller.sendEvent(CardEvent.TOURNAMENT_GOTO_CHANGED, ...). The identifier already says what it is, so the prefix adds nothing. I am dropping the word and keeping each sentence otherwise as it is, so the claims about ordering, the success check and the registered ids stay intact.

This only touches comments. No logic, switch cases or adapter calls change, so no test is needed beyond confirming that the project still compiles. Other files probably carry the same wording and still need a look so the style matches everywhere.